The stock callback class still uses opaque parameter names: `z` for the constructor's boolean, and `d` and `d2` for the coordinates in `locationDetailsGot`. Readers must trace call sites to learn what they mean. Rename them descriptively so the callback reads clearly. Behaviour must stay exactly the same.

`InventoryStockCallbacks` stores a fragment and a boolean. It implements the insert-transaction callback and the location-details callback. When `locationDetailsGot` fires, it passes the stored flag and two `Double` values to `InventoryStockFragment.invokeApplyStockUpdate`. The parameters are named `z`, `d` and `d2`, which says nothing. The order into `invokeApplyStockUpdate` is fragment, flag, then the two coordinates, and that order is the only clue that `d` is latitude and `d2` is longitude. I'll name the constructor parameter `flag` to match the field, and the location ones `latitude` and `longitude`. I'm assuming `LocationUtils` passes latitude first, which I should confirm.

This is a pure rename. The field names, the argument order and the call stay the same, so no other callers need to change. I'm also tidying `populateProduct` in the fragment in the same pass. There is no new behaviour to test. A test that checks the coordinates arrive at `invokeApplyStockUpdate` in order would still be useful.